Several Compose screens import shared helpers under alias names that hide what they really are. The icon-size scale appears as TextSize, the Insets2 object as AppShapes, RadioButtonWithContent as TitledRadioButton, LifecycleEventEffect as OnLifecycleEvent, finishActivitySlideOutBottom as finishWithSlide, and ripple as rememberRipple. Readers and reviewers are misled, searching for a helper's real name misses these call sites, and each file reads a little differently. The code should call every helper by its declared name, with identical behaviour. This is a readability and consistency cleanup only.

In the filtering screen, the imports give several app helpers local aliases. IconSize is brought in as TextSize and then used as TextSize.SIZE_16.toTextStyle(). Insets2 is brought in as AppShapes and supplies the button shape through AppShapes.medium. RadioButtonWithContent is used as TitledRadioButton in FilterSection and in both option lists of FilterContent. LifecycleEventEffect appears as OnLifecycleEvent in FilteringRoute, and finishActivitySlideOutBottom is called as activity.finishWithSlide(). Other screens follow the same pattern. The passcode screen uses OnLifecycleEvent, the amount row and payment info use TextSize, and the delete-button file imports androidx.compose.material.ripple as rememberRipple.

These aliases are the whole problem. Some of them suggest a different API. rememberRipple is the name of a separate Compose function, and TextSize sounds like a type scale while the real object is IconSize. A search for LifecycleEventEffect or finishActivitySlideOutBottom skips every aliased call site, which makes refactors and reviews risky. I want each call site to use the declared name. I am not renaming the declarations to match the aliases, because that would spread the change across the shared modules and break every non-aliased caller. The declared names are the source of truth, even where one is odd, such as Insets2.medium being used as a shape. Why that name was chosen is unclear, and it is not mine to change here.

The edit in each file is mechanical: drop the "as" clause and rewrite each use to the real name. Behaviour must not move at all. The same sizes, shape, radio buttons, ON_RESUME handling and slide-out finish are kept, and the comments about analytics firing on every resume and back using finishWithTransition(0) remain accurate. The risk is name collisions. Once an alias is gone, the plain simple name might clash with another import or a local declaration in the same file, for example another IconSize or a ripple from a different package. I need to check each file. In the delete-button file the ripple import goes away entirely while the call becomes ripple(), so I have to confirm that name still resolves there, probably through the package or another import, and that it is the intended material ripple. The change is not limited to the files I have open, so I will search the project for every remaining "as" import of these helpers so that no screen keeps an alias.

I should also look at the extension call on activity. It is typed FilteringActivity?, so the existing surrounding null handling must still apply unchanged after the rename. The receiver and arguments stay exactly as they are.

No new behaviour needs testing. The main check is that the project compiles, because an unresolved or ambiguous name fails the build at once. The existing UI tests should pass unchanged, including those locating the "set_filtering" button and the card and place radio-button test tags. A test should pin down that confirming a filter still closes with the slide-out and that resume still dispatches the analytics and passcode-step events.